The member info list request crashes whenever the server response has `current_vip_infos` but leaves out `vip_infos` or `club_infos`. Those responses should still be processed normally, so that users whose accounts lack one of those lists can load their membership info.

The response handler walks `current_vip_infos`. For each entry it loops over `entity.vip_infos`, copying `avatar`, `display_name` and the id onto every item and recording a match. If nothing matched, it runs the same nested loop over `entity.club_infos`. Neither inner list is checked for null, so iterating an absent list throws. The enclosing code probably already guards `current_vip_infos`, but that still needs a look.

The smallest fix is to guard each inner list where it is used. In the vip pass I break out of the outer loop when `vip_infos` is null, since every pass through it would iterate the same missing list. `matchedInfoEntity` then stays null and control falls through to the `club_infos` search. I add `entity.club_infos != null` to that fallback condition rather than substituting empty lists, which keeps the fields untouched. Tests should cover three cases: `vip_infos` null with `club_infos` present still matching from clubs, both lists null leaving no match and no exception, and normal responses behaving exactly as before.